The reward card views, together with the card source handler and the auth template view, refer to layouts, colours, drawables, strings, view ids and styleable indices by raw integer literals. These numbers say nothing about what they point to, and they can quietly point at the wrong resource whenever resources are added or reordered. The code should refer to each resource by its symbolic R name, and the views' look and behaviour should stay as they are. The aim is to keep the code readable and correct as resources change.

In the collapsed reward card view, bindContent inflates its layout with a literal layout id and binds with ButterKnife. It then reads a light text colour, formats the amount and balance with literal string ids, and picks literal colour and background drawable ids depending on whether cardType2 is "Xmas". The same pattern runs through the full card view, the per-tier front and back settings in CardSourceHandler, and the attribute indices in AuthLayoutTemplateView. The cause is that many resource references are raw numbers and not generated constants. That is brittle, because those values are assigned at build time and can shift whenever resources change.

The fix is to swap each literal for the R constant that names the same resource. Examples are R.layout.view_reward_card_collapsed, R.color.reward_card_text_light, R.color.tier_text_dark, R.string.reward_card_amount, R.string.reward_card_balance_amount, and the collapsed background drawables with their Xmas variant. I have to map each number to the right name with care. The collapsed view reuses the light colour id for the Xmas amount, and the non-Xmas branch uses the same dark colour that the tier settings use, so both sides must get matching names. While I am in these files, I also collapse the temporary mInflater variable into one chained inflate call. Inflation still comes before ButterKnife.bind, because the bound fields are null until bind returns. CardSourceHandler needs an import of the app's R class. In the full view I drop a redundant TextView cast. I also rename the misnamed expiryDate pair to earnedQuarter, since getQuarterRange returns a quarter and not an expiry.

No behaviour should change. A test should check that collapsed cards of both the Xmas and default types get the expected background and amount colour. It should also check that new cards still show only the new label, and that each tier resolves to its front and back drawable and text colour, with Platinum keeping its distinct colour.